The onboarding paywall screen with the plan carousel, OnboardingBillingFragment11, no longer builds. Its shared helpers have been renamed or moved: the base billing fragment, the click-throttling helper, currency and discount formatting, back-press handling, fullscreen setup, the subscription period formatters, the slow carousel scroller, error logging and the "run safely" wrapper. Its imports still point at the old names and packages. The screen should compile against the current shared code and behave as before: same prices, period labels, carousel scrolling, back handling and redirect for already subscribed users.

Today the fragment extends billing.BaseBillingFragment and imports helpers from packages that are no longer where it expects them: clicks, extensions, periods, scroll, utils and lifecycleutils. Its body calls them by their old names, such as setSafeOnClickListenerFragment, getCurrencySymbol, getDiscountPercent, handleBackPress, hideSystemUi, getSubscriptionPeriod, getSubscriptionPeriodText, SlowSmoothScroller and logException. The sibling paywall fragments are being moved onto the current helpers in the same way, so this screen must follow. For a flow-based paywall like this one, the base class to use is probably FlowBillingFragment.

I could rewrite every call site, but the body is long and the logic is not meant to change. So I import each new helper under an alias that matches the old name. For example, bindClick comes in as setSafeOnClickListenerFragment, discountText from ui.UiUtils as getDiscountPercent, and SpeedSmoothScroller as SlowSmoothScroller. The body then stays as it is. This only works if each target keeps the same receiver and parameters that the body uses. Fragment3 had to change getCurrencySymbol into a plain call to currencySymbol, so I need to check each aliased function's signature against how this file calls it before relying on it.

runSafely has no same-shaped replacement, because runOnMainThread takes the fragment as its first argument. So the active-subscription branch becomes runOnMainThread(this) { launchFragmentTask() } inside the existing try/catch. If runOnMainThread posts the block for later, that catch may no longer see navigation failures, which still needs a look. A test should cover the build, the redirect through launchFragmentTask when the subscription is active, the price and period text, back press, and carousel auto-scroll.